The project no longer builds against the updated physics bindings. In the race scene, the calls that push the car's rear wheel, front wheel and chassis with torque, force or angular impulse still use the older signatures, which no longer match. Other game code that drives the player body has the same problem. Please bring these calls in line with the current API. Driving, boosting and the reverse brake should feel exactly as before. Every push must still take effect even if a body has gone to sleep, so the car never stalls.

In RaceScene's driving update, the car is moved by direct calls on Box2D bodies. In normal driving, each wheel gets applyTorque(15) and the chassis gets applyTorque(-25) to counter it. The reverse brake applies applyTorque(25) to the chassis after zeroing the wheels' angular velocity. Boosting raises wheel torque to 45 and keeps -25 on the chassis. While boostImpulsePending is set, it also fires applyAngularImpulse(-2.5f) on the chassis. It adds mass-scaled applyForce calls at each body's world centre, so each body's acceleration does not depend on its density. None of these calls pass a wake argument, and the updated bindings probably expect one on all three methods.

The fix is to add the wake flag to each call. The real decision is what value to pass. I pass true everywhere. Before, these calls took no wake argument, and as far as I understand the older behaviour, they woke a sleeping body when applying a push. Passing true keeps that behaviour. Passing false would be risky: a car resting at the start line or stopped after braking could fall asleep, and then pressing accelerate would silently do nothing.

I also considered two other options. One is a small wrapper that hides the flag. The other is checking isAwake before each push. Neither earns its keep. The call sites are few and plain, and an explicit true at each one keeps the intent visible. Every magnitude, sign and application point stays the same: 15, 45, ±25, -2.5f, and the mass-scaled factors 2f, 6f and -.2f. The gearTimer check inside the boost-impulse branch and the setAngularVelocity(0) calls in the reverse branches have no wake concept and stay as they are.

The other places that call the same methods need the same treatment, or the build still fails. GameTimerHandler applies a velocity-opposing brake force. LevelUpdateHandler applies the hover and boost lift against scaled standard gravity, the horizontal pushes capped by maxSpeed, and the -4 × vx × scale drag. BallLaunchListener applies the upward launch impulse. All of these should get true as well. The rest of LevelUpdateHandler, including the per-ball pushForce loop, still needs a look for any other force or impulse calls.

A test should pin down two things. First, applying the driving torque or boost force to a car body that has been allowed to sleep must still change its velocity on the next step. Second, with an awake body, the resulting angular and linear velocity changes should match what the same torques and forces produced before, for both normal and boost driving and for the reverse brake.